Several fragments and handlers pass bare integer literals where Android expects named constants. They call getSharedPreferences("config", 0) and Toast.makeText(..., 0). The code works, but the magic zeros hide intent and trip lint warnings. Readers should see at a glance which preference mode and toast duration are meant.

In MyActivityFragment's view setup, the uid handed to LoadFriendsThread comes from getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal says nothing about the mode. The same pattern appears where FragmentSave, FragmentIorganization and FragmentAdd read "newtoken" and "uid". The handlers pass 0 as the toast duration, which is the value of Toast.LENGTH_SHORT. I'll replace each literal with its named constant so the call sites document themselves and lint stops flagging them. I'll keep the file name "config" and the keys as they are.

The constant substitution compiles to the same value, so runtime behaviour should not change. The thing to check is imports. This file doesn't import android.content.Context yet, so I add it, as in FragmentIorganization. FragmentSave and FragmentAdd probably need the same check. Toast is already used in the handlers, so Toast.LENGTH_SHORT needs no new import. A test need only confirm that the uid and token still load from the same preferences.